The login screens still use two opaque type names. Single-argument callbacks such as the email-change handler, the keyboard action, the submit-code handler and the loading reset are typed as z66. The logo, wordmark, Google and mail icons are typed as e27. A reader cannot tell from these names that they are a one-argument Kotlin function and a Compose vector image.

The wanted outcome is that these signatures and locals use the real Kotlin function type and Compose ImageVector, with no change in behaviour. This keeps the public composable signatures readable and lets them match callers elsewhere in the app that are getting the same treatment.

Right now LoginScreens declares EmailLoginForm's onEmailChange and CheckEmailContent's onEmailChange as z66. It casts remembered values to z66 in several places: the keyboard action callback passed into gu7, the callback handed to z8j.a next to the text field, the resetLoading effect lambda given to zi7.c, and onSubmitCode. The icon locals returned by z3j.a(), omj.a(), d3j.d() and MailKt.getMail(kk.a) are all typed e27 and then passed to fz6.a or yi.f. Every usage treats z66 as a one-argument callback and e27 as a vector icon, and nothing in these lines relies on anything else about them.

The trouble is readability and consistency. The same retyping is happening in sibling classes. ComposeLambda5 now implements Function4 and takes Function1 callbacks. RecomposeAction takes an ImageVector. HistoryListSection's HistoryEmptyState takes a Function1 onChange and types its history icon as ImageVector. If LoginScreens keeps z66 and e27, its public signatures stay out of step with those callers.

I'll take the direct route. I'll import kotlin.jvm.functions.Function1 and androidx.compose.ui.graphics.vector.ImageVector, change the two public parameter types and retarget each cast and local declaration. I won't add wrapper types or adapters. That would mean more indirection than a rename, and the code already works with raw Function0 in the same signatures, so raw Function1 fits the existing style. Leaving the casts in place and only changing the declared types also keeps the bytecode-level behaviour the same: a cast to Function1 passes for any object that really is a one-argument function.

The edge case I care about is whether z66 and e27 really are the same as Function1 and ImageVector across the project. If z66 were a distinct interface, objects such as li(onContinue, (byte) 4), tb(googleLoading, (byte) 15) or the lambda stored in rememberedValue5 would have to implement Function1, or the new casts would fail at runtime. I still need to check that those classes implement Function1. I also need to check that the callee parameter types now accept Function1 and ImageVector: z8j.a, gu7, zi7.c, fz6.a, yi.f, and whatever class builds onSubmitCode from onEmailChange. Otherwise the code won't compile.

Other things have to change with this. Every caller of EmailLoginForm and CheckEmailContent that passes a z66 has to compile against Function1. Any remaining references to z66 or e27 elsewhere need the same treatment, and other files are being updated alongside. Types I'm not touching here stay as they are, including n76 for onContinueClick, p76 for onClickContinue, qm, y79 and j96, so the change stays narrowly scoped to the one-argument callbacks and icons.

On testing, this has no logic change, so a test should pin down behaviour that stays the same. Typing in the email field should still invoke onEmailChange with the new text. The keyboard done action should still trigger onContinue. The loading-reset effect should still run. The logo, wordmark, Google and mail icons should still render. A compile-level check that callers can pass plain Kotlin lambdas for onEmailChange is the most direct proof that the new signatures are right.